When I dial a number without an area code, the app asks me for one. After I enter it (for example 021) and confirm, the call to the full number starts. But as soon as the main screen comes back, the call is hung up, so the call-out screen never gets to show it ringing. The call should stay up after the area-code prompt, the call-out screen should show "正在呼叫…", and its drop button should end the call as usual.

When the area-code screen returns OK, `DialFragment` prepends the proxy prefix when needed and calls `callOut(phone)`. On a device, the result arrives first and `MainActivity` resumes afterwards. Its `onResume` probably hangs up any active call unless the activity's intent carries a "PreviousActivity" extra equal to `CALL_ACTIVITY`. The current test hides this. It delivers the result with `receiveResult` and never pauses or resumes the main screen, then cleans up by calling `MidevelDevice.decline()` directly.

I would rather not touch `onResume`'s decline logic, because other flows probably depend on it. Instead, just before `callOut`, I'll mark the host activity's intent with "PreviousActivity" set to `CALL_ACTIVITY`, the same marker `onResume` already honours. That means making `CALL_ACTIVITY` public. One thing I still need to check is whether `onResume` clears that extra after reading it. If it doesn't, the marker could linger and stop a later, legitimate decline.

The test should follow the device order: pause the main screen, deliver the result, then resume. After that it should assert that `CallOutActivity` was started, build that activity, and check that the remote user name is "02112345678" and that `tv_call_out_status` reads "正在呼叫…". It should end the call through `btn_call_out_drop` and assert `getCallsNB()` is 0. The account test says the login reply allows callback ("dial_back_flag" true), so the explicit `setParams("dial_back_flag", "true")` calls in these tests are redundant and can go. The settings test then expects the call-out row to be visible straight away.